The player seat view still reads table and lobby state through older accessors: a "fast table" check for turn timeouts, and a secondary-versus-primary id rule for picking the local player's id. The rest of the client now reads from the game table's short-turn setting and the lobby's ad flag, host key and server key. The seat view should follow the same model so that timeouts and player identity agree with the other screens. Callers also want one call that updates a seat's name and chip count together.

Today applyTimeouts asks the game table isFastTable() twice: once to pick SHORT_TIMEOUT_INT_MS over DEFAULT_TIMEOUT_MS, and once to pick 4 countdown steps instead of 2. getLocalPlayerId uses the sit-n-go key when hasSnidFlag() is set. Otherwise it uses getSecondaryId() when usesSecondaryId() is true, and getPrimaryId() in all other cases. The other screens in this change already read lobby state through newer accessors, such as getActiveServerId and hasHandStrengthMeter. So this view is probably the odd one out. I swap both timeout checks to isShortTurn() and keep the branching and the values as they are. In the id lookup the sit-n-go branch stays first, isAdFlag() selects getHostKey(), and getServerKey() is the fallback. The doc comment has to describe that new order. I should still confirm that isAdFlag really means the same thing as the old secondary-id case, because otherwise the player would be matched to the wrong seat.

I also add setNameAndChips, which calls setPlayerName and then setMoney. Callers update a seat with a single call and can't forget either half. Any callers that set the two values separately could move to it, and that still needs a look. A test should check three things. A short-turn table gets the short timeout with four steps. Any other table gets the default timeout with two. getLocalPlayerId returns the sit-n-go key, then the host key, then the server key, following those flags in that order.